The window classes, including the user window, are cluttered with redundant casts and throwaway variables. `this` is cast to the window type it already is. Results of the window-reading call are cast before being passed to window switching. Each label and button is built into a temporary `...Impl` local and then cast into its field. This noise hides the actual layout values and makes every edit touch three lines instead of one. I want the window setup and navigation code cleaned up so it reads directly. Behaviour must not change at all: same components, same properties, same navigation.

Right now `$define()` in the user window starts with `窗口_用户 = (u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, so that cast adds nothing as long as the Impl implements the window interface, which the existing assignment already depends on. Each component follows the same three-step routine. It creates a local such as `标签_账号Impl` with `new u6807u7b7eImpl(窗口_用户)`, passes that local to `Objects.initializeProperties`, and then assigns it to the field through a cast to the interface type. The labels `标签1`, `标签_账号`, `标签_到期` and the buttons `按钮_登录`, `按钮_关于` all do this. `检查登录状态` and `按钮_关于$被单击` also cast the result of `读取窗口` to `u7a97u53e3` before handing it to `切换窗口`.

None of this is needed. The casts are all upcasts, or casts to a type the value very likely already has. The locals exist only to be initialized, cast and copied. I'll assign the new Impl straight to the field and pass the field to `Objects.initializeProperties`. I'll drop the cast on `this`, and pass `读取窗口(...)` directly to `切换窗口`. I'm keeping every property call untouched: positions, sizes, colours, transparency, visibility. That way the layout is identical.

I considered a smaller helper that creates and initializes a component in one call. It would save lines, but it adds an abstraction to a file that is otherwise a flat, predictable list of setters. The rest of the project uses the same flat pattern. Removing the noise while keeping the same shape is the least surprising option, and it stays consistent across files.

There are compile-time assumptions I need to confirm rather than assume. First, `Objects.initializeProperties` has to accept the field's declared type, probably the component interface or `Object`, and not only the Impl class. Second, `切换窗口` has to accept whatever `读取窗口` returns without the downcast. If `读取窗口` returns something broader than `u7a97u53e3`, the cast must stay at that call site. I'll check both signatures before removing anything. One ordering detail also shifts: the field is now assigned before `initializeProperties` runs, not after. That only matters if the initializer, or something it calls back into, reads the field. I'll still glance at it. If initialization throws, the field now holds a half-initialized component instead of null. But `$define()` would abort either way.

The same cleanup belongs in the sibling windows so the codebase stays uniform. That covers the parse, about and favourites windows, including `保存窗口("窗口_关于", this)`, the doubled cast on `this` in the about window, and the redundant cast on `子窗口`, which is already typed as the user window. The downcast `(u7a97u53e3_u7528u6237) 读取窗口("窗口_用户")` in the favourites window has to stay, because that one is needed to call `检查登录状态`. Other windows in the project probably follow the same pattern and need the same pass.

For verification, the project has to compile with no new warnings about unchecked or incompatible types. A test should open the user window and assert that each component field is non-null after `$define()`, with the same title and visibility as before. It should also call `检查登录状态` with an empty `用户账号` and confirm the switch goes to `窗口_登录`. With a non-empty account, it should confirm `标签_账号` reads "账号：" plus the account and `标签_到期` reads "会员到期：" plus the expiry. Clicking `按钮_关于` should still land on `窗口_关于`.